Several detail screens (maintenance, advice, notice) build their image preview lists with a private helper named showJoinTypeOptions. That name says nothing about what the helper does and misleads readers. Give it a name that describes its job, turning image paths into preview entries, so the screens are easier to read and maintain.

In this activity, showJoinTypeOptions takes the comma-split image paths from maintenance.getImg(). It returns an ArrayList of Image entries. Each entry gets BaseApi.BASE_URL plus "ci/user/img/dl?path=", the raw path and "&type=1" as its first argument, 0 as its second, and the raw path as its third. The name probably comes from a copied helper. Nothing here has to do with join types or options, so I am renaming it toPreviewImages. The comment above the call site names the helper, so it has to change too. Behaviour stays exactly the same, and the call still runs before the array entries are rewritten, so no path gets the prefix twice.

AdviceDetailsActivity and NoticeDetailsActivity each have their own private copy with the same misleading name. Their bodies differ: advice uses the URLs as given, and notice appends "&type=2". I am renaming those to match rather than merging them into one shared helper, because the URL building really differs between them. Since the methods are private, callers elsewhere probably are not affected, but the project still needs a search for other uses. A test needs to pin down nothing new. At most it should check that a path like "a,b" still gives two entries with the type=1 URL.